When adding an inspection time fails, nothing happens: the user gets no feedback. Also, the duplicate-time check misses a clash with the last entry in the time list, so a time already there can be added again. Both should be fixed so failures are visible and duplicates are always caught.

The adapter's add request has an empty `onFailed` callback. When the server call fails, the user sees nothing and probably thinks the time was saved. I'll show a short Toast, "添加失败", using `mContext`, so the failure is visible without adding any new dialog flow.

The duplicate check walks `liewList` from 0 up to `size() - 1` exclusive. Its comment says this skips the final entry, supposedly because that slot is the add button. But add-button entries are already filtered by `!bean.addButtonFlag`, so the off-by-one bound is redundant at best. It is wrong whenever the last entry is a real time, for example when the button isn't last or is absent. In that case `hourAddMinTime` matching that last name slips through as not a duplicate.

Looping over the full list and relying only on the flag covers every position. A test should check that a time equal to the final real entry is rejected, and that the add-button entry is still ignored wherever it sits.